Several tool pages never show the messages their view models send. On the Base64 page, the toasts and the copy-to-clipboard requests have no effect. The same happens to the PNG to ICO page's toasts and the socket and fuelling pages' toasts. The user gets no feedback: a successful conversion, a device's "操作成功" answer and a copy request all vanish silently. Each of these pages should show its toasts in the app's usual message bar, and a copy request should put the text on the system clipboard, as on the other pages.

Today the Base64 page calls compiledPage and collects model.state, but nothing ever collects model.events. The view model's ToastEvent2 and CopyToClipboard3 effects are therefore emitted into nothing. The PNG to ICO, TCP and oil pages have the same gap for ToastMessageB and ToastRequest. Some pages do route effects, such as V20Screen, whose collector I am wiring to EventMapper2.INFO_TEXTS. That route relies on the compiled EventMapper2 kinds, and as far as I can tell no kind takes these particular effect classes. The kind the PNG to ICO page's compiled collector uses probably takes none of them, so picking a mapper kind is not an option for these pages.

I plan one shared helper in this file, collectEffects, that takes a Flow<Any?> and launches a LaunchedEffect keyed on the flow and an "effects" tag. It matches on the effect's type. The three toast classes each become a StatusMessage emitted to Defaults.initialState, which is the message bar; ToastRequest names its text field message, while the others use msg. CopyToClipboard3 goes to ClipboardHelper.copyToClipboard. Any other effect falls through the when and is ignored, so a page with extra effect kinds is not harmed. Each page calls it right after its page header (on TcpScreen, after its disposable effect): Base64CodecScreen, PngToIcoScreen, TcpScreen and OilScreen. Because the effect is keyed on the flow, it restarts only if the model's events flow changes, not on every recomposition.

The emit to Defaults.initialState is a suspend call, which is fine inside the collecting coroutine. I should check that Defaults.initialState really is the flow the message bar observes. I also need to confirm that the field names and types on each effect class match what I read, and that each view model exposes an events flow. A test should emit each toast class and check that the message bar receives the matching StatusMessage text and type. It should also emit a CopyToClipboard3 and check that the clipboard holds the text.